ComponentArgumentReader and many sibling classes import Function0, Intrinsics and BundleCompat from unclear short packages such as Xq, Yq and h2. These should point at the real Kotlin standard library and AndroidX types, so the code reads clearly and builds against the actual dependencies.

ComponentArgumentReader implements Function0 and reads arguments from its Fragment using Intrinsics and BundleCompat. All three come from packages named Xq, Yq and h2, whose meaning is unclear. The @Override comment on invoke also names Xq.Function0. These are the same types as kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and androidx.core.os.BundleCompat, so I only repoint the imports and update the comment. The body of invoke stays as it is.

Sibling classes use the same Xq/Yq/h2 packages, along with Jq.Unit, g.ActivityResultLauncher and other short aliases like compat, functions, core, runtime and intrinsics. They all need the same mapping, so Unit becomes kotlin.Unit and ActivityResultLauncher becomes androidx.activity.result.ActivityResultLauncher. That keeps any Function0 instance usable where Kotlin code expects it. I should also check the rest of the project for leftover references to these packages. A plain compile is the real test: every class must resolve against the Kotlin stdlib and AndroidX. Argument reads should still return the same values as before.